Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions: TitleBarView, PasswordEditText, NavBottomView, ImageAddView and RedTipTextView. TitleBarView even carries a note warning that the order of its styleable must never change. This breaks silently. If someone adds, removes or renames an attribute and the positions shift, a view quietly reads the wrong value or gets its default instead. Each read should be tied to the attribute it means, so the styleables can change freely. Behaviour for existing layouts must stay exactly the same.

In TitleBarView's three-argument constructor I obtain a TypedArray for R.styleable.TitleBarView. Every read uses a bare integer: 11 for the title text, 9 for the bar background, 0 for the text colour and 8 for the line-gone flag. After that come 3 for left visibility, 2 and 1 for the left text and drawable, 10 for the title's left drawable, 5 and 4 for the right text and drawable, and 6 for the right text size. The only thing keeping these correct is the Javadoc on the constructor, which says the order of the styleable must not change. Nothing enforces that. The generated positions can move whenever the declared attributes change, and a shifted index still compiles. It just returns another attribute's value, or the fallback, with no error.

The build already generates a named index constant for each attribute in a declare-styleable. So the fix is to read through those constants: R.styleable.TitleBarView_titleText, _titleBg, _barTextColor, _titleBarLineGone, _leftVisible, _leftText, _leftDrawable, _titleDrawableLeft, _rightText, _rightDrawable and _rightTextSize. Once reads go through the names, the ordering rule no longer exists, so I drop that Javadoc rather than leave it to mislead. I considered adding my own named int constants inside each class instead. That would only move the same fragile numbers somewhere else. The generated ones stay in step with the attrs by construction.

Nothing else in the constructor should move. The defaults stay as they are: white background, black text colour, line shown, left side visible. The right text size still falls back to 14sp converted to pixels. The same colour still goes to the title and the left text, while the right text keeps its own. The drawables still get their bounds set before setCompoundDrawables: minimum size for the left and title icons, the fixed square for the right icon. a.recycle() stays after the last read. I also have to confirm that each name I pick really is the attribute the old number pointed at, because that pairing is the whole correctness of this work. If the generated index of, say, TitleBarView_barTextColor is not 0 today, then the view was already misreading and some layouts will change. I want to know that before shipping.

The same pattern exists in the other views, so I change them together. PasswordEditText reads division line size and colour, radius, background size and fill colour, password number and colour, visibility, frame and corner. NavBottomView reads its checked and normal text colours and its checked and unchecked icons for three tabs. ImageAddView reads canDelete, maxImage and showAddImage. RedTipTextView reads redTipVisible, redX, redY and redRadius. Their defaults stay put, including mPasswordColor falling back to mDivisionLineColor and redRadius defaulting to 15 from XML. NavBottomView's attribute names embed numbers like nbv30_; it is unclear why, but I use them as they are. ImageAddView's comment listing positions 0, 1 and 2 is about to become stale and needs a look.

I should also check whether any other class reads a TypedArray by bare number. A project-wide search for getX( with a literal first argument on a TypedArray would catch them.

For a test, I would inflate each view from a layout that sets every attribute to a distinct value. Then I assert that the title text, colours, visibility, drawables, right text size, password settings and red-tip position come out as set. A second layout with no attributes should confirm the defaults. As a regression guard, one more check helps: add a new attribute ahead of the existing ones in a styleable, and the assertions should still pass.